In countries that use the loyalty sign-on, the home screen is meant to host the loyalty home (rewards). Today nothing saves the sign-on's config: the partner pages it names (reward list, home page, partner brands) and the client id. So the loyalty home has no reward list or partner links to open. These settings should be kept when the config arrives, so the rewards screens can open the right partner pages.

SolmeNoPrefManager can already read REWARD_LIST_URL, HOME_PAGE_URL and PARTNER_BRAND_URL, and can read CLIENT_ID. But it has no way to write the URLs or the client id. The device id already has a save/get pair. The home activity is about to load the sign-on's config when PrefManager reports AMR enabled. It probably does this through the login use case and the AMR repository. It then needs somewhere to put the result. I'll add saveClientId beside getClientId, matching saveDeviceId. I'll also add saveConfig(ConfigResponse), which stores the reward-list and home-page text from redirectionUrls and the partnerBrandUrl. The fields on ConfigResponse are nullable, so I'll pass nulls through with safe calls.

What saveString does with a null still needs a look, whether it writes null or clears the key. getPartnerBrandUrl reads with a null default, so a missing partner URL should stay null there rather than turn into an empty string. That is why I'm storing it as-is and not defaulting it. A test should load a config with all three URLs and check the getters return them, then load one with missing redirectionUrls and confirm nothing throws and getPartnerBrandUrl is null.